On the wall art idea details screen, the colour swatch lists pick up duplicate entries when the colour codes are loaded again. Also, when adding to favourites fails, the heart still looks favourited even though the save did not happen. Both should match reality.

The block that splits colour_codes on commas looks up each trimmed code with getColourByShadeCode and fills colorPickerColors and recentVisualiserColors. Nothing empties those lists first. So if that block runs more than once during the fragment's life, probably after a reload or a return to the screen, the old swatches stay and the new ones are added on top. I'll clear both lists right before the loop. That is simpler than guarding against repeat calls, and it keeps the lists tied to the current codes. Codes with no database row are still skipped.

In the favourite request, onErrorResponse dismisses the progress dialog, shows the error toast and logs a "Fail" event. It leaves the favourite icon alone. The icon is probably set to favourited before or during the request, so after a failure it stays wrong. Calling the existing unsetFavoriteImage there puts the icon back. Tests should check that loading twice gives no duplicate swatches, and that a failed favourite call leaves the icon unfavourited.